In the user privileges dialog, the toggle buttons in the schema and tablespace privilege tables are set up from each column's display caption rather than from the privilege that column stands for. The cell editors and renderers should be tied to the actual privilege for their column, so that toggling and painting reflect the right privilege whatever the captions say.

Today both table setups (schemaTable and tablespaceTable) build two IconToggleButton instances per privilege column, one for the CellEditorHandler and a separate one for the PermissionCellRenderer. Each is constructed from an.getLabel(i-fixedOffset), so the button's identity is the human-readable caption. That couples editing and painting to display text, which is probably fragile: captions are presentation, and the tablespace node classes are being reworked around TablespaceInfo at the same time, so the labels may not stay a reliable key for the privilege a column controls. I want the buttons keyed on an.getPrivilegeMode(i-fixedOffset) instead, and I need to confirm that this accessor exists on the object behind `an` and returns what the IconToggleButton constructor expects.

I keep the index mapping untouched: column i still maps to entry i - fixedOffset, and the loops still start at fixedOffset, so fixed columns are skipped exactly as before. The editor and renderer keep getting separate buttons, so painting other cells still never changes the one being edited. All four construction sites must change together; leaving any on getLabel would make editor and renderer disagree. A test should check, for both tables, that the first privilege column's editor and renderer are built from privilege entry 0, and for the single-privilege tablespace nodes ("Create", "Use") that the one column maps to index 0.